The Help screen refers to the support library through unclear short names: its base class, the call that fetches the action bar, and two boolean setters. It should use the library's named public action-bar API, so it builds against the real library, is readable, and still shows a back button.

Right now Help extends android.support.v7.a.s. Its onCreate gets an object typed android.support.v7.a.a_2 from g(), then calls a(true) and c(true) on it. The About screen has the same sequence under a comment saying it tells the app to show a back button in the action bar. So I read those two calls as enabling home-as-up and the home button. I'll write them as setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the result of getSupportActionBar(), with Help extending android.support.v7.app.ActionBarActivity.

Keeping the short names would tie the code to identifiers nobody can read or look up. The same base class shows up in About, MainActivity, WebActivity, SignIn and FullPlayer, and the same calls in About, so they need the same treatment in this pass. Otherwise the project mixes both naming schemes. The current code doesn't check the action bar for null, and the new code won't either, so the theme Help uses still needs a look. A test should check that Help builds and opens with an up arrow in its action bar.